The menu board's recommended items should show a line on chosen sides of their info block, matching the thumbnail beside it. Today the menu board view asks the info layout for these line widths, but the layout has no way to take them and draws no lines at all.

Right now LineLinearLayout only holds a linePaint and a setLineColor setter. Its draw method reads getWidth() and getHeight() and then draws nothing. MenuBoardView passes the same edge arguments (0, 0, 0, 1) to both the LineImageView thumbnail and this layout, so the two are meant to draw matching lines. The layout needs a public setLineWidths(left, top, right, bottom) that is probably meant to follow LineImageView's meaning, where 0 means no line on that side.

I'll store the four widths in a small int array and draw one filled rectangle per side with linePaint: a strip along the left, the top, the right (w minus the width) and the bottom (h minus the width). A zero width gives an empty rectangle, so nothing is drawn and no branch is needed. Corner overlaps use the same paint and look the same. A ViewGroup usually skips its own drawing, so the setter calls setWillNotDraw(false) and then invalidate(). A test should check that after setLineWidths(0, 0, 0, 1) only the bottom row takes the line colour, and that all zeros draws nothing.